When a pipe is drawn in the 2-D view, its endpoints cannot be marked with icons or highlighted. The pipe gives no way to read its start and end as the kind of point the view's icon drawing uses. It also does not tell which end the user last dragged, or how it should be shown. The view needs all three so the pipe's ends can be drawn and the one being edited can stand out.

Right now the pipe moves its start (index 0) or end (index 1) through setEndpoint and reads them back with getEndpoint as Point32. Nothing remembers which end was moved, and nothing presents the ends as Point33, which is what the drawing side's icon lookup takes. I'll keep a selectedIndex field that starts at -1 and is set to the index on every setEndpoint call. That puts the tracking where endpoints actually change, so callers don't have to record it themselves. getPoint(index, local) wraps getEndpoint in a new Point33 and returns null for any index other than 0 or 1, so a caller that walks over indices fails softly instead of hitting getEndpoint with a bad index. getDisplayMode returns the type name, because the icon helper looks its icon up by display mode.

There are a few open points. I should check whether setEndpoint still accepts an index outside 0 and 1. If it does, selectedIndex would end up holding that value. The item parser probably fills the pipe without going through setEndpoint, and if so the index correctly stays -1. A test should cover several things: -1 before any move, the index after each move, null from getPoint(2), and getPoint matching getEndpoint in both local and world coordinates.